Logging across the SDK still goes through the old `com.callalin.core.toylog` package, while the logger now lives in core_ktx under `com.callalin.core_ktx.core.log`. The Google sign-in plugin, along with other modules, should log through the core_ktx logger, and its integration-test codes should come from there too. That way the old toylog package can be retired, and a single logging path is used everywhere.

NPGoogleSignIn imports `ToyLog` and `NXToyIntegrationTestCode` from `com.callalin.core.toylog`. It logs the server web client id with `ToyLog.it(NXToyIntegrationTestCode.ActivateGoogleSignIn, ...)` and reports a `PackageManager.NameNotFoundException` with `ToyLog.e`. The logger has a home in core_ktx, `com.callalin.core_ktx.core.log`, where the test-code enum is named `NXPIntegrationTestCode`. Moving this class means changing the two imports and the one enum reference. The `ToyLog.e` call keeps its name, so it only needs the new import.

I'm not adding a compatibility alias in the old package. The same migration is running across NXPNgsm, NXPGuest, NXPService and many Kotlin files, so a clean cut keeps every module on one logger. I still need to confirm that `ActivateGoogleSignIn` exists under the new enum with the same name, and that the `it` and `e` signatures match. A compile of the plugin module is the real check. An integration-test run should confirm the ActivateGoogleSignIn code is still emitted with the client id message.